The toggle controls, SQSwitch and the SQCommonToggle buttons used by SQMultiSwitch, tell their listener about a change only on a mouse click. Toggling one with the space bar changes its state silently, so keyboard users leave the application out of sync. A keyboard toggle should notify just as a click does.

Today both SQSwitch and SQCommonToggle hook componentChanged to mouseClicked in a MouseAdapter. A keyboard press on a focused button still toggles the model, because JToggleButton does that itself, but no mouse event arrives. The listener never hears of it, and SQSwitch also skips its setIcon and setBorder(false) refresh. The cause is listening for the gesture rather than for the button's own action. I'll move the notification and the SQSwitch refresh into an ActionListener, which fires after the model toggles on both click and space bar. A programmatic setSelected still fires no action, so setSelectedNoEvent keeps its silent contract; only its doc comment needs rewording. The mouseEntered handling stays in a separate MouseAdapter.

In the test, doClick goes through the button model the way a key press does, with no mouse click. After clearing events, clicking sqSwitch and the second toggle should deselect both. sqSwitch should keep an EmptyBorder, and events should read "log" then "lines".